LinkImageView no longer builds against the updated DI and view-lifecycle APIs. It hard-codes a DI context typed as Any and registers its image extension with lifecycle listener calls that are being replaced. It should compile and keep loading images, the same way LinkImageButtonView does.

Today LinkImageView overrides diContext to return DIContext(TypeToken.Any, Any). That needs the TypeToken import and duplicates what DIAware already provides by default. The lazy image extension is hooked up with viewLifecycle.addAttachListener and addStateListener. The lifecycle group now expects extensions to be registered through runOnLoad and addChild, so those calls need to change. The sibling LinkImageButtonView is being moved to exactly these calls, and the two views should stay in step.

I will delegate diContext to super<DIAware>.diContext rather than build a new context. That drops the TypeToken import. I am probably relying on DIAware's default being the same global Any context. diTrigger stays null. The ImageExtensionImpl is still created with its loadState and ImageLoader, then registered through runOnLoad and addChild. A test should check that the extension receives load and state callbacks once the view attaches, and that an image link set on the view still loads.